The search title bar has two problems. The method that brings up the keyboard toggles it instead of showing it. If the keyboard is already up, the call hides it. If the call runs before the window has focus, for example when a screen opens with search active, nothing appears. The bar also keeps listening to debounced text changes after it is removed from the window, so searches can still fire and the view can be held after the screen is gone. The keyboard should reliably appear when requested, and the text subscription should follow the view's attachment to the window.

Right now the keyboard method makes the edit text focusable, requests focus, and calls inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. Toggling depends on the keyboard's current state, so a second call hides it. Early in a screen's life the window has no focus yet, so the request does nothing. I will switch to showSoftInput(editText, 0). That call only shows. Before the window has focus the input method is not yet serving this field and ignores the call. So when hasWindowFocus() is false I record a pending request and handle it in onWindowFocusChanged. Even in that callback the input method has not taken the field yet, so I post the show call rather than run it directly. I clear the pending flag before posting so that later focus changes do not bring the keyboard back.

The debounced textChanges chain is currently subscribed once, during setup, and its onSubscribe does nothing, so it is never disposed. I will move the subscription into its own method, keep the Disposable from onSubscribe, and dispose it in onDetachedFromWindow before calling super. Re-attachment needs care: the view can be detached and attached again, for instance inside recycled or fragment layouts. In onAttachedToWindow I resubscribe only if the disposable is null or already disposed. The subscription made during construction survives the first attach this way and is not duplicated. I keep the skip(1) behaviour, so on resubscribe the current text should not trigger a search. Since debounce emits the first value that survives, that is probably the current text, though a fast edit right after attach could still make it through.

Tests should check that calling the keyboard method twice leaves the keyboard shown. They should check that calling it before window focus shows the keyboard once focus arrives, and that a later focus change does not show it again. After detach, typing should not trigger a search. After re-attach, exactly one search should be delivered per debounced change.